When a hand runs out of plays and the buy page opens, or when the nickname box is up, the game keeps playing underneath. The wall shrinks and the state changes while the player cannot see it. The hand should stay frozen whenever another screen covers the game.

GameRuntime's loop sleeps RUN_STEP_TIME, skips the step only when GameMidlet.isPaused is set, and otherwise locks res.display and calls step(). Nothing checks whether the game canvas is actually on screen. When a Form such as the buy page, or the nickname text box, replaces the canvas, step() goes on driving MJGame: tiles come off the wall and the saved record can change. I could pause at each place that opens another screen, but that would have to be undone on every return path. Asking the canvas whether it is shown covers every overlay, current and future, and resumes by itself when the canvas comes back. So I'm extending the skip condition to include !res.display.isShown(). The header comment gets the same condition.

The test to add opens the buy page after the last play is used. It then waits several steps and checks three things: mjGame.wall is unchanged, the saved record is unchanged, and the same Form is still current.